Creating multiple volumes from the summary panel can fail when the user preferences name a default server that no longer resolves to a valid object, for example one that was deleted. The new volume options should then be built with no server, so volume creation still goes ahead.

When the summary panel builds a GuidedVolumeOptions from the ScUserPreferences, it picks the server like this. It passes null only when userPrefs.getServer() is null. Otherwise it calls convertApiObjectInstance on the preference and then getIndex() on the result. If the stored server reference exists but convertApiObjectInstance cannot resolve it and returns null, the getIndex() call throws a NullPointerException. The whole add-volume action then breaks, probably because the preferred server was removed or is stale.

The smallest fix is to widen the existing ternary. It should also yield null when convertApiObjectInstance(userPrefs.getServer()) returns null, which matches how an unset preference is already handled. That means calling the conversion twice; a local variable would avoid this, but it would mean reshaping the constructor call inside the anonymous block, so I keep the inline form. I'm not changing getScServer itself. A test should set up a preference whose server does not convert and check that addVolume receives options with a null server and no exception.